The plan click handler decides whether to open checkout directly by reading a stored value from FontResultHolder. Other screens, such as the delete-account and payment-method flows, now read the same stored code from AppUtils. The plan screen should use that same source so every screen agrees on whether a code is present.

Today PlanClickListener, when its fragment's activity is a MyQQLandingPageActivity, calls FontResultHolder.getStoredValue(). A non-null result means it calls f1.openCheckout(p, false); otherwise it takes the else path. Elsewhere, ClickDispatcher is moving from AppUtils.deleteCode to AppUtils.lastValue for the delete-account and payment-methods checks. If the plan flow keeps reading FontResultHolder, it can disagree with those screens about whether a code exists. I'll read AppUtils.lastValue here and drop the FontResultHolder import, since AppUtils is already imported. I'm not keeping a fallback to FontResultHolder, because reading two sources brings back the mismatch.

The null check stays exactly as it is. Only a null value takes the else path. Whether an empty string should also count as "no code" here, as the ClickDispatcher comments describe, still needs a look. I also need to check that nothing else still writes to FontResultHolder expecting this reader. A test should set AppUtils.lastValue to null and to non-null, and assert that openCheckout is called only in the non-null case.